The book-sync path in the My Books view model no longer lines up with the view model it extends. It refers to a state holder, an open function and a dispatcher call that the view model probably does not offer under those names. It writes ebook pages, bookmarks and audiobook progress through the wrong DAOs, and it builds stored models without the key they now need. Syncing a book should save the last page, the bookmarks and the audiobook progress under stable per-user, per-book keys. It should then set the screen to idle and reopen the book on the main thread.

NewBookSyncCoroutine is an extension on MyBooksViewModel. For ebooks it saves the last opened page through bookMarksDao.insertBookMarkItem. That field is the EbookPlayerDao, while the bookmark item insert probably belongs to dao, the BookMarkDao. It then calls dao.getBookMarks and throws the result away, and writes each remote bookmark with dao.insertTapReadEvent. The audiobook branch reads and writes through dao.getEbook and dao.insertEbook. At the end it sets state.value to the bare IdleState, launches on dispatchers.dispatcher() and calls openBookFile. The view model exposes stateFlow (being made internal along with the DAOs), and the sibling helpers now use IdleState() and openMyBook.

My fix is to point each call at the DAO that actually declares it: insertBookMarkItem goes on dao, and insertTapReadEvent, getEbook and insertEbook go on bookMarksDao. I drop the unused getBookMarks read rather than keep a query whose result is ignored. EbookDataModel gets a fourth value, userName plus sku plus "ebook". SavedTrackModel gets a trailing false and a key built from data.email, data.bookIsbn and "audiobook". The audiobook key comes from the sync payload rather than userData and the sku; I'd keep that in mind if keys from the two sources ever need to match. The tail writes stateFlow with IdleState(), launches on dispatchers.main and calls openMyBook(it, true), matching startBookSyncTask and setLoadingAndSyncTask. Its second parameter is skipSync, so I still need to confirm that passing true gives the intended reopen.

Existing edge behaviour stays as it is: a null lastOpenedPage skips the page save, and a null user name or sku still throws through the !! operators. A test should check that a synced ebook stores its page via BookMarkDao under the userName+sku+"ebook" key and its bookmarks via EbookPlayerDao. It should check that audiobook progress is stored with the email+isbn+"audiobook" key, and that the state ends as IdleState before openMyBook runs on the main dispatcher.